The article detail page misbehaves in several ways. Tapping share, comment, collect or praise before the article info has loaded can crash the app. Articles with Chinese text or characters such as % or # sometimes show as garbled or cut off. On Android 6.0 devices the storage permission is never asked for, so saving or sharing images fails. If the user denies the permission, or a share image fails to load, the "处理中..." loading dialog stays up forever. WebView remote debugging is also on in release builds. All of these should behave correctly, and failures should tell the user.

The action methods in the presenter (showShare, toComment, changeCollect and changePraise) all dereference mInfo right away to read getArticleId(), getTitle(), isCollected() or isPraised(). mInfo is filled in only once the article detail arrives, so a user who taps one of these buttons early gets a NullPointerException. The simplest fix is an early return when mInfo is null. The buttons have nothing to act on without the article, so doing nothing is correct. I prefer that to disabling the buttons from the view, because the presenter is where the dereference happens and the guard then covers every caller.

Content is loaded with loadData(html, "text/html; charset=UTF-8", null). loadData treats its data as a URL-encoded or base64 string. Raw HTML that contains % or # gets misparsed, and non-ASCII text depends on how that charset inside the MIME string is honoured. Switching to loadDataWithBaseURL with a null base URL, "text/html", encoding "UTF-8" and a null history URL passes the HTML as-is with an explicit encoding. Manually percent-encoding the content would be the other choice, but it is fragile and does not help the encoding.

Both image paths, the long-click on the cover image (request code 104) and the JS bridge handler (request code 103), gate the runtime permission check on Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23 itself, so on Android 6.0 the check is skipped and the write then fails without a prompt. The condition should be >= 23 in both places.

The bridge handler calls showLoading("处理中...") before it asks for the permission. In the permission result handler, the grant branch goes on to saveImageAndQQShare(imageUrl), while the denial branch only shows a toast and leaves the dialog up. I need to call dismissLoadingDialog() on the base activity there as well. The WeChat share flow has the same gap. It loads images through two nested load callbacks that only override the success path, so a failed load leaves the loading dialog showing and sends nothing. I will override onLoadFailed(Drawable) at both levels to dismiss the dialog and show "分享失败,请重试!". That means importing android.graphics.drawable.Drawable. Whether the callback type's onLoadFailed signature takes a single Drawable still needs a check against the image library in use.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and above. I will instead enable it only when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE, read from mWbWebView.getContext().getApplicationInfo(). That ties it to the build's debuggable flag without relying on a generated BuildConfig class, and it needs the ApplicationInfo import.

For verification, a presenter test with mInfo null should confirm that each of the four actions returns without touching the model or displayController. Loading HTML that contains Chinese text plus % and # should render in full. On an API 23 emulator both image paths should show the permission prompt. Denying it should clear the loading dialog and show the toast. Forcing an image URL to fail in the WeChat share should dismiss the dialog and show the failure toast. Finally, chrome://inspect should list the WebView only on a debuggable build.